Code that asks whether a device presence refresh is in progress always gets "no", because the check is hard-coded to false. It should give the real state, so callers can tell when a refresh is running and avoid acting on stale or conflicting presence state.

In this file, DeviceTelemetry.refreshing is a private extension property that always returns false. Anything here that checks it, probably to skip or defer work while presence is being refreshed, therefore never sees an in-flight refresh. DeviceTelemetry already serializes presence work through presenceMutex, so the honest answer to "is a refresh running" is whether that mutex is held.

I am giving DeviceTelemetry a real public refreshing property backed by presenceMutex.isLocked, with a short doc comment. I am also deleting the stub here. If I kept it, the extension would at best be shadowed by the member, and it would still read as if refreshing were always false. Member properties win over extensions anyway, so callers in this file keep the same name and need no edits.

A caveat: isLocked is a snapshot and can change right after it is read. It only fits as a hint, not as a guard for correctness. Its meaning also depends on presenceMutex being held only for refreshes. I still need to check what else takes that lock.

A test should hold the presence lock during a sendPresence call and assert that refreshing is true. After the call returns, it should assert that refreshing is false again.